The negative-point inquiry fragment for driving licences no longer builds against the current shape of the inquiry output and result screen. The inquiry record on the output and the way a result is handed to the result fragment have changed. Both need updating so the success path compiles and still reports and navigates correctly.

On success, onStartSuccess takes the nullable DrivingLicenseNegativePointInquiryOutput. If it is present, it reports the finalized success with the fee as inquiryDuration and the inquiry ID taken from it.inquiry.ID. It then starts NajaDrivingLicenceNegativePointResultFragment, assigning the output to its drivingLicenceNegativePointResult property. The output model now exposes the inquiry as Inquiry with a capital I. The result fragment is probably now given its result through a setter, setDrivingLicenceNegativePointResult, rather than a writable property. The sibling status inquiry fragment gets the same two adjustments, Inquiry.ID and setDrivingLicenceStatusResult, so I keep both screens consistent.

I am only renaming the accesses. The null check through output?.let stays, as do the source "inquiry", the productEventName and the reporting arguments. The reported inquiryID should still equal the server's inquiry ID. A test should confirm that a non-null output reaches the result fragment and that the reported ID matches Inquiry.ID. Other users of the old names still need a look.